Callers that pass a completion callback to the notifications repository can wait forever. When fetching the Firebase instance id fails or returns a null FCM token, or a later request errors out, the callback never fires, and any waiting UI or flow hangs. Every path should report completion.

Right now the token-fetch completion listener in NotificationsRepository has two early returns. One is for an unsuccessful task and one is for a null fcmToken. Each records an exception to Crashlytics and returns from addOnCompleteListener without ever touching doneCallback. So a caller that waits on doneCallback to stop a spinner, or to move on, gets no signal. Since the callback takes a boolean, I'll invoke it with false on both early exits. That way callers can tell failure apart from success and don't assume the registration went through. Further down, the subscribe callback calls onFinished on success, but its error lambda only logs through Timber.d. I'll make the error branch also call onFinished after logging, so the caller finishes on both outcomes.

Both callbacks are nullable, so I keep the safe-call. Callers of onFinished probably only need to know that work ended, so I don't add a success flag there. A test should make the instance-id task fail, or return a null token, and check that doneCallback gets false exactly once. It should also make the request error out and check that onFinished still runs.